The controller class that fronts the SDK's login, account and tracking entry points has picked up a lot of naming noise: a misspelled tracker field, a helper method with odd capitalisation, a typo in a local variable, and callback parameters named like static fields, so they read as if they were the activity globals they get assigned to. There is also some redundant local-variable juggling. I want it tidied so it is easier to read and review. Behaviour must stay exactly the same, and nothing public may change for SDK users.

Right now the class keeps a static CYAnalyticsTracker in a field named mTraceker. That field is set in the init path and in trackLogin, and used for trackStartUp, trackDuration and trackCustomEvent. The channel id is read from an asset through a private helper named InputStreamTOString, which starts with a capital letter like a type and has a stray all-caps "TO". Every login and account entry point takes its callback as a parameter named sCYBetLoginCallback. These are startGuestLogin, autoLogin, startUpdateAccountProcess, startChangeAccountProcess, startRegisterProcess, startBindingProcess, startThirdLoginProcess and both startRegularLoginProcess overloads. The trouble is that each activity also has a static field with that same name, so lines like CYBetLoginActivity.sCYBetLoginCallback = sCYBetLoginCallback look like a self-assignment at first glance. The "s" prefix also suggests a static, which the parameter is not.

The cause is just naming drift, with no functional bug behind it. So the fix is renaming only. I'll change the field to mTracker, the helper to inputStreamToString, and every callback parameter to callback. The activity statics keep their names, since other classes probably read them and this work is meant to stay within this file. The public method signatures keep their types and order. Java parameter names don't affect callers, so the public API stays source- and binary-compatible. The two private members are only referenced here, so renaming them is contained. I'll still search the project to confirm nothing reaches them by reflection, since this class already uses Class.forName elsewhere.

While I'm in there I'll remove a few small redundancies. inputStreamToString declares a null String and assigns it on the next line; I'll return the new String directly, keeping the ISO-8859-1 charset and the 50-byte read loop. encoder.encode has extra parentheses around the getBytes() argument, which I'll drop. In the Facebook request-id block, requestIds is copied into a final local named queryParameter only so the anonymous Thread can capture it. I'll make requestIds itself final and use it directly. I'll also fix the firstRquestId spelling to firstRequestId. The null check on requestIds and the split on "," taking index 0 stay the same.

I'm deliberately not going further, even where the code tempts me. Examples are the missing null guard on mTracker in destroy, the reassignment of mTracker in trackLogin, the redundant second manager.setAutoLogin(true) in autoLogin, and the unclosed asset stream. Each of those would change behaviour and deserves its own review. Mixing them into a rename would make it harder to verify that nothing changed.

The one subtle spot is the anonymous CYBetLoginCallback inside startGuestLogin. It captures the outer parameter, which is final, and that capture has to follow the rename to callback. Its own methods take a parameter named context, which shadows the outer context. That shadowing is unchanged and harmless. I'll make sure no remaining reference to the old parameter name resolves to a field instead. The class has no field by that name, so the compiler would catch a miss.

For testing, compilation is most of the safety net. Beyond that, I'd check a few behaviours. The channel id still parses from the config asset and falls back to 1 on any failure. Each start*Process method still reports a null context or null callback through onParamError and sets the matching activity's static callback and operation type. autoLogin still calls onGetAuthorizationCodeFailed with a PARAM_ERROR when no previous login exists. The guest-login wrapper still forwards both results and deletes the last login info on success.